On the home screen the header controls are wired to the wrong actions. The previous-day and next-day arrows, the calendar, search, settings and see-more controls each need to do what their icon says. Tapping a fixture or a league in the home list should open it, the way live matches already do. The fragment should also work with the current follow-up data, the current remote-config flags and the standard navigation, refresh and permission APIs. Deep-linked fixtures must still open only once, and live navigation should happen only while home is on screen.

Today HomeFragment implements RefreshListener and goes through several in-house helpers. NavHelper.findNavController(this).backStack.currentDestination() finds where we are. PermissionChecks and PermissionsContract handle the notification permission. RunningJob is used to cancel the controller's poll and refresh jobs, and RemoteFlags gates the shorts native ad and the promo banner. The click wiring in onViewCreated hands HomeAction indices to views that no longer match. For example, action 2 is the one that decrements homeViewModel.dayOffset, but it sits on searchButton. Action 12 sits on settingsButton, and 11 on calendarButton. The fragment also has nothing that lets a fixture or league adapter call back into it.

I am rewiring each binding to the view that matches its action: nextDayButton gets 12, prevDayButton 2, settingsButton 3, calendarButton 5, searchButton 6 and seeMoreButton 11. tutorialOverlay, premiumButton, refreshButton, pulseIcon and dayText keep their current actions. I will check each index against HomeFragmentAction rather than assume, because that mapping is the whole bug. For list taps, HomeFragment implements FixtureClickListener and LeagueClickListener. onFixtureClick simply calls startNextActivity(fixtureId, 0), so fixture taps go through the same interstitial and skip logic as deep links. onMatchSelected stays empty. The old onLeagueClicked becomes the openLeague override with the same parameters. The new populate job already assigns the fragment as the adapter's listener, which is why these interfaces are needed.

For the platform pieces I am using the standard APIs instead of wrapping them. SwipeRefreshLayout.OnRefreshListener replaces RefreshListener. NavHostFragment.findNavController(this).currentDestination with .id replaces the back-stack walk. ContextCompat.checkSelfPermission and ActivityResultContracts.RequestMultiplePermissions replace the permission helpers, and kotlinx Job replaces RunningJob. This matches what LiveMatchesFragment and HomeFragmentAction now do, so there is one way to reach the nav controller. The shorts ad check moves to AppConfig.showShortsInApp, and the promo banner check to AppConfig.showAds. The follow-up payload reads the renamed view-model fields: fixtures filtered by classifier (1 or 2 for in progress, 3 for upcoming), alarmList mapped to fixtureId, and AppState.notificationToken. I still need to check that alarmList's fixture ids are what the OneSignal call expects in that slot. Before, that slot got league ids. The alarm call moves to TimeZoneUtils.setAlarmForCommon, the date call to dateForDayOffset, and the loading view to llLoading.

The companion flag becomes intentLaunched with @JvmField, so Java callers can read and write it as a plain static field. It is still shared by all instances on purpose. Once a fixture opens, a recreated view must not reopen the same deep link. The null check on currentDestination stays in both the forLiveOnTime branch and the live-navigation method, and so does the check against R.id.homeFragment2. A call that arrives after the user has left home is then still ignored.

The fragment also needs a few public fields that other classes read. pendingFlag decides whether the see-more row shows, and startupHandled and tutorialShown track the pinch fold state. These are plain state. No lifecycle handling changes around them. Renaming the aliased imports keeps the body mostly untouched while pointing at the current helper classes. Anything still referring to fixtureOpened, onLeagueClicked or the old binding ids elsewhere will need updating too.

Tests should pin the button mapping: a tap on prevDayButton lowers dayOffset by one, and settingsButton navigates to settings. onFixtureClick should open the fixture through startNextActivity with type 0. A deep link with intentLaunched already set must not open again. Live navigation should happen only when the current destination is homeFragment2, and nothing should happen when it is null. The permission request should run only on API 33 and above when the permission is missing.